The pest plot ESP never refreshes the lines it draws, so plot highlighting goes stale or does not appear at all. It needs to rebuild its lines from the current config on every rendered frame, so the outlines follow the player's plot and track config changes.

Client init already registers the other feature hooks, such as PestEspLines.register(), the tick handlers and the HUD elements through HudElementRegistry. Nothing calls PestPlotEsp.prepareLines, though, so its line data is never rebuilt during rendering. A tick handler could do it, but ticks do not line up with frames. Preparing at the start of the main level pass means the lines are ready before anything draws them in that frame. So I will register a LevelRenderEvents.START_MAIN listener that calls PestPlotEsp.prepareLines(getConfig()) and add the import.

Reading getConfig() inside the listener matters. It makes each frame use the current config, so toggling the feature or changing its settings takes effect without a reload. I still need to check that prepareLines copes with a null level or player, since the event could fire on frames where the world is not ready. A test should check that the lines are rebuilt each frame and that they follow config toggles.